The layout-building code in AppInstalledActivity passes raw integers for layout sizes, RelativeLayout rules and gravity: -1, -2, 10, 3 and 17. Anyone reading or editing the header, list, empty view, loading view or empty-view image has to remember what each number means in the Android API, and a wrong number would compile without complaint. I want these values written as the named Android framework constants, so the code says what it does and is safer to change. On-screen behaviour must not change at all.

The activity builds its screen in code. A RelativeLayout root holds a header inflated from a resource. Below the header sit the list, an empty view and a loading view. A helper builds a FrameLayout with a centred MarketImageView. Every LayoutParams call takes bare integers. Widths and all heights except the header's are -1 or -2, addRule gets 10 or 3, and the FrameLayout params set gravity to 17. These match Android's documented values: MATCH_PARENT is -1, WRAP_CONTENT is -2, ALIGN_PARENT_TOP is 10, BELOW is 3 and Gravity.CENTER is 17. So the code works. A reader just cannot tell that without looking each number up.

That is the whole problem: readability and the risk of a silent slip. addRule(3, id) and addRule(10) give no hint what they do. Mistyping 3 as 2 would still compile and would quietly change the layout. The fix is to swap each literal for its named constant. The view tree, sizes and rules stay the same.

For sizes I use RelativeLayout.LayoutParams.MATCH_PARENT inside RelativeLayout params and FrameLayout.LayoutParams.WRAP_CONTENT inside FrameLayout params. Both resolve to the same ViewGroup.LayoutParams constants, but naming them through the class being built reads more naturally. I could use ViewGroup.LayoutParams throughout, since ViewGroup is already imported. Either is fine, and I pick the local class for clarity. For the rules, RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.BELOW are the obvious names. For gravity, Gravity.CENTER is the right constant. That needs an import of android.view.Gravity, which the file lacks today. It is the only import to add.

I am deliberately leaving the numeric resource IDs alone: the colour, dimen, layout, view and drawable IDs such as 2131427355 and 2131297227. Replacing them with R references would be worth doing, but it depends on knowing the generated resource names and is a bigger, separate change. This pass stays limited to framework constants. Their values are fixed by the platform, so the swap is mechanical and carries no risk. I also leave the placeholder ad slot string as it is.

Edge cases are few. Each constant has to equal the literal it replaces exactly, or the layout changes. For example, CENTER must not turn into CENTER_HORIZONTAL (1) or CENTER_VERTICAL (16), and BELOW must not turn into ABOVE (2). The topMargin on the header and the setVisibility(View.GONE) calls stay as they are. Nothing outside this file should need to change. If other activities use the same literal style, they could get the same cleanup later, but that still needs a look.

Testing barely applies because behaviour stays identical. A useful check is still to build the activity and confirm a few things. The header is aligned to the parent top. The list, empty and loading views each sit below the header and fill the parent. The empty-view image is wrap-content and centred. An instrumentation or Robolectric test could read the params back and check the rules array and the gravity field. That would lock the layout in against future edits.